The fragments in this app are hard to read because of leftover naming habits. A binding is inflated into a local named `inflate` that is then copied into the field. A locally built LiveData is named `readAsset`, as if it were the asset-reading call itself. I want these names cleaned up across the fragments so the code says what it means, with no change in behaviour.

In KidsDuaDetailPage, onCreateView inflates KidsDetailsBinding into a local called `inflate`, assigns it to `this.binding`, and from then on uses only the field. The local adds nothing, so I can assign the inflate result straight to `this.binding`. Further down, when `assetViewModel` is non-null, the fragment builds a `MutableLiveData<DuaAfterAzanModel>` named `readAsset`. It fills that with the Gson-parsed "dua_after_azan.json" and observes it with KidsDuaDetailObserver. The name collides in meaning with `assetViewModel.readAsset(...)`, which is the real reader, so I rename the local to `liveData`.

I am renaming only, not restructuring. Wrapping the parse in a LiveData just to observe it right away is odd, but changing that could shift when the observer runs relative to the toolbar setup, and that goes beyond a cleanup. The same pattern appears in KhulafaERashidunFragment, ArkanFragment, KalimaDetailPage, AboutFragment and HadeesListFragment, so I apply the same renames there. Tests should confirm that the binding is still set before `setVariable`/`executePendingBindings`, and that the observer still receives the parsed model.